The DI definitions in app.di, including PhysicalCardRepositoryDefinition, are typed against unclear short names like tt.a_2, qt.a_2 and call scope.b(null, …). They should use Koin's real Scope and ParametersHolder types and its readable get call, so they are understandable and maintainable.

Today PhysicalCardRepositoryDefinition is a function object from (tt.a_2, qt.a_2) to PhysicalCardRepository. It builds the repository from scope.b(null, CardApi::class, null) and never reads the parameters argument. The short type and method names say nothing about what they are, even though the shape is plainly a Koin definition taking a scope and parameters. I'm switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolving CardApi with scope.get(CardApi::class, null). The null qualifier stays, so resolution behaves as before.

The same rewrite has to go through every sibling definition, whether lambda or object: CardApiFactory, the UserService-backed holders, DefaultServiceDefinition and the rest. Otherwise mixed signatures won't fit the module registrations. A test should start a Koin module with a mock CardApi and check that this definition resolves a PhysicalCardRepository holding that instance.